In the method that moves a campaign out of its temp table, the formatted SQL string is held in a variable called `query`, while the open query object is called `q`. That reads backwards, and the same method elsewhere in the codebase uses the same confusing names. Rename them so the SQL text and the query object are clearly distinct. Behaviour must stay exactly the same.

The method builds an insert-select string with String.format. It fills in the target table, the column list twice, the row_number ordering and the import id. It stores that string in `query`, logs it at debug level, then opens a SimpleDbQuery as `q` and calls q.executeNonQuery(query, campaignIdText, messageStatus). With the SQL named `query` and the executor named `q`, a reader can easily mistake which is which. That is awkward in a method whose logic already needs care: the ids are built with lpad to 9 and 12 digits, and numbering restarts on every call. I am renaming the string to `sql` and the try-with-resources variable to `query`, so each name says what the thing is.

The importer DAO has the same move logic with the same names, so I am making the same rename there to keep the two readable side by side. The SQL text, the bind order, the log message and the CampaignMoveInfo result, with both skipped counts still 0, all stay as they are. The existing tests that check generated message ids and the returned total should still pass unchanged. No new test is needed beyond confirming that the code compiles and those tests pass.